In the curtain button view, the two local values that make up the button's text pair are called text1 and text2, while the colours beside them already use start and end names. That makes it hard to tell which label belongs to which state of the curtain. The naming should line up with the start/end convention and the explanatory comment should stay accurate. Behaviour must not change.

In initAttr, CurtainButton reads its text attribute into two locals, text1 and text2, and stores them as the text Pair. It then sizes textBounds from text1 through textPaint.getTextBounds. Next to these, the colours are already called startTextColor, endTextColor and startBackgroundColor, so the numbered names are the odd ones out. A reader cannot tell that the first element goes with the start state and the second with the end state. I plan to rename them to startText and endText. This only renames local variables, so the Pair's order and contents stay the same. Keeping the names as they are and adding a comment would be weaker than matching the convention the surrounding code already uses.

The comment in onDraw says textBounds is measured from text1, so it has to change too, or it will point to a name that no longer exists. Both locals still read R.styleable.CurtainButton_text. This rename leaves that as it is, but whether the end text should come from its own attribute probably needs a separate look. Nothing should behave differently, so a check only needs to confirm that the text pair and the measured textBounds are the same as before for a given attribute set.